The static factory methods on TomatoTimerBinding (both inflate overloads and bind) depend on unclear helpers. Each one reads a mapper field, androidx.databinding.f_2.a, into a local it never uses. It then calls ViewDataBinding.K or ViewDataBinding.E with a null component. These names say nothing about what they do, and they tie the binding to internals that other code can't rely on. The bindings should go through the standard data binding entry points and the project's default binding component, so they read and behave like ordinary data binding code.

Right now each factory in TomatoTimerBinding does two things. It assigns androidx.databinding.f_2.a to a DataBinderMapperImpl local that nothing reads, which is probably only there so that class gets loaded first. Then it delegates to ViewDataBinding.K for inflation or ViewDataBinding.E for binding, passing null as the component. It isn't clear what K and E are meant to be. The standard API already covers both jobs: ViewDataBinding.inflateInternal for inflating and ViewDataBinding.bind for binding, with DataBindingUtil.getDefaultComponent() providing the component. I'll switch to those calls and drop the mapper local and its import. I'd rather do that than rename or wrap the odd helpers, because the library already owns that code path and does the mapper lookup itself.

Two details need care. First, bind takes its arguments in a different order: component, then view, then layout id, where E took the layout id first. Second, the component is now the default one instead of null. That means any default binding adapters really do get applied. I think that's the correct behaviour, but I should still check the project's component setup. The cast stays, so a view that belongs to a different binding class still throws ClassCastException, and a null result still passes through without being cast. The one-argument inflate keeps a null parent and attachToParent false, and the three-argument form still passes both values through unchanged.

The same pattern appears in ToothbrushSettingBinding2, AddInformationBinding4, TimerSettingBinding, ExtraWaterListBinding and probably other binding classes too, so I'll update all of them the same way and remove any f_2 imports that become unused. A test should check three things: inflate returns the right binding type for activity_sc_51_tomato_timer, attachToParent is honoured, and bind on an already-inflated root gives back the same binding class.